When the leads goal is saved and the user leaves the app before the server answers, the answer is lost. The progress dialog on the goal screen never closes. Responses that arrive while the screen is paused should still be handled, so the dialog closes once the user returns.

Right now LeadsGoalActivity registers on the Otto bus in onResume and unregisters in onPause. The subscriber that closes the progress dialog, and hands event.setting to the retry dialog when the response is null, only hears events while the activity is resumed. A save response posted while the app is in the background reaches no one, so the dialog spins forever. Replaying missed events would need a producer or a cache. That is heavier than keeping the activity subscribed for its whole life, so I register at the end of onCreate and unregister in onDestroy. The pair stays balanced, which matters because Otto throws on unregistering an object that is not registered. I also update the subscriber's javadoc to say delivery runs from onCreate to onDestroy.

ProfileFragment and LoginActivity use the same resume/pause pattern and lose answers the same way, so they move to create/destroy too. The fragment's handler may now run before its dialog exists, so it should null-check mProgressDialog. The test harness that unregisters the finished login screen needs its comment updated. A test should pause the screen, wait until the bus carries the save response, resume, and check that the dialog is gone.